Navigation to pages such as the measure list and the newer page still goes through the `qmyx.router.Router` wrapper. Other screens declare their destinations with ARouter `@Route` paths. Every call site should go through ARouter directly, so that the app uses one routing entry point and routes resolve consistently. Paths, flags, extras and request codes stay the same.

In JumpActivity, types "2" and "3" build "/qmyx/newer/page/activity" and "/qmyx/issue/measureList/Activity" through `Router.getInstance()`. They add NEW_TASK and SINGLE_TOP flags plus an "index" or "orderId" extra, then post `MainTabSwitch(0, 0, "首页")` on the event bus. Destinations such as NewIssueActivity are registered with ARouter's `@Route` annotation, so keeping a separate `qmyx.router.Router` entry point splits navigation across two APIs. The `build(...).withFlags(...).withInt/withString(...).navigation()` chain already matches ARouter's Postcard API, so I can switch the import to `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver without touching paths or arguments. I could keep the wrapper and point it at ARouter internally, but that leaves an indirection nobody needs.

The same swap is needed wherever `Router` is imported: MainFragment2, MyTalentFragment, UpgradeTalentActivity, NewIssueActivity, PublishChoiceDialog, VideoEntertainmentFragment and the Java utility with `openMeasureList`. Calls that use `navigation(activity, 1)` must still start the page for a result, because callers like UpgradeTalentActivity handle the result in `onActivityResult`, which reacts only to result code 4 and does not check request code 1. A check should confirm that each jump type still opens the same page with the same flags and extras and still posts the tab switch event. I also need to check that ARouter is initialised before JumpActivity can run.